The cart's bottom bar is wired to accessors that the cart view model does not provide: titleText, emptyState, activityText, cartMode, discountText, payText, cartSections and checkedSections. As a result, the bar is not bound to the view model's real cart state. That state includes the mail hints, the local item count, the global activity description, the cart type, the discount and pay-price descriptions, and the global and local section lists. The bar should read this state so that its texts, visibility and mode follow the cart the user is looking at. It also needs to build against the view model as it stands today.

The bottom-bar binding currently reads eight pieces of state from cartViewModel. Each one is fetched through a getter, registered with updateLiveDataRegistration under a fixed slot, and then unwrapped. The strings are title, activity, discount and pay text. The integers are emptyState and cartMode, and both pass through safeUnbox, so a null or unset value becomes 0. The two section lists go through BlankUtil.isBlank to decide visibility, and the comment there says a blank list hides the bar. The getter names these reads use are not the names the view model exposes. The view model probably holds its state under different names, such as cartType and globalActivityDesc, which I can see it already declares.

So the cause is a naming mismatch between the binding and the view model, not a logic error in the bar. I could add alias properties on the view model under the old names, but that would duplicate LiveData or add thin forwarding getters that drift again. The sibling bindings in this change, the fragment, item, dialog and footer bindings, all move to the view model's current names. The bottom bar should do the same and call the real getters directly.

The mapping is: titleText becomes mailHints, emptyState becomes localCount, activityText becomes globalActivityDesc, cartMode becomes cartType, discountText becomes discountDesc, payText becomes payPriceDesc, cartSections becomes globalSections, and checkedSections becomes localSections. For each one I need to confirm that the view model's type matches what the binding declares. That means LiveData of String for the texts, LiveData of Integer for localCount and cartType, and LiveData of a List of CartSectionEntity for the sections. I have only verified cartType and globalActivityDesc by sight, so the other six still need a look. Kotlin's MutableLiveData<Int> surfaces to Java as MutableLiveData<Integer>, which fits the declared locals.

Several things must not move. The registration slots stay the same: 0 for the title, 3 for the count, 5 for the activity, 6 for the mode, 8 for the discount, 9 for the pay text, 1 for the global sections and 2 for the local sections. onFieldChange dispatches on these numbers, so only the getter call changes and the dirty-flag masks stay as they are. The local variable names and comments will still say emptyState, cartSections and so on. I will leave them rather than widen the edit, though the wording is now slightly misleading. There is also a meaning change to weigh. Using localCount where emptyState was means a count of zero, or an unset count, is treated exactly like the old empty state and hides whatever that branch hides. I think that is the intended behaviour, but I should check it against the layout. Likewise, globalSections now drives the show/hide of the bar, and a blank list still hides it.

Beyond this file, the view model needs whatever the other bindings now expect. It needs genericActivity filled from the activity response, cartItems for the specs dialog, isLoggedIn, and the toggleSelectAll and onCartCountClick handlers. The footer binding's GenericActivity accessors also change to getActivityHints, getLinkUrl and getIcon. The bottom bar's listener callbacks, outside the hunks I am touching, should probably be checked for the same kind of mismatch.

A test should bind a real CartViewModel to the bottom bar and post values to each of the eight LiveData fields. It should then assert several things. The hint, activity, discount and pay TextViews should show the posted strings. A zero or null localCount should behave as the empty state. A changed cartType should switch the mode. An empty globalSections list should hide the bar while a non-empty one shows it. A blank localSections list should take the unchecked path. Just getting the module to build is the first check.